In addRecord, the user's measurement name is held in a one-letter local, n, which makes the save logic harder to read. The name should be self-describing so the validation and the save are clear at a glance. This is a readability-only cleanup, with no change in behaviour.

Right now addRecord reads the text from the AppCompatEditText into a local called n. It checks n with TextUtils.isEmpty and shows the "PLEASE INPUT NAME" toast if it is empty. Otherwise it builds a Measure, gives it id maxId + 1, sets the latLngs, and passes n to setName before storing it as JSON with Libs.putString. The name n says nothing about its role. It also sits close to name, the view itself, so a reader can easily mix up the widget and its text.

I'll rename the local to measureName, which says what it holds and matches its use in setName. Every use is inside this method: the emptiness check and the setter. The rename only touches this method, so the id, the stored key and the toast stay as they are. I'm keeping the view variable's name as it is, to keep the edit small. No new test is needed. Existing behaviour, where an empty name is rejected and a non-empty one is saved, should still pass unchanged.